The view lookups in StepThirdActivity still cast each result of findViewById, for example (ImageView) or (EditText), and the same holds for the dialog's view.findViewById lookups. These casts are redundant with the generic findViewById signature and add noise. The other payment and wallet screens are being cleaned up in the same way. This screen should match them, with no change in what it does.

In findView, StepThirdActivity looks up ivBack, thirdItem, etName, etProof, llTop and tvSure, and each lookup carries an explicit cast to the field's type. The dialog setup does the same for dialogName and dialogProof through view.findViewById. Once findViewById is generic over the target View type, probably through the compile SDK level the project builds against, the compiler infers the type from the assignment target and the casts do nothing. Lint likely flags them as redundant. I'll drop the casts and leave every ID, listener, the comeFrom == 1 visibility check and the scaleView call as they are. That keeps behavior identical, because a wrong view type would still fail at runtime, just as the explicit cast would have.

I'm not switching to view binding or annotation-based binding, even though the repeated findView pattern across these activities invites it. That would be a much larger change than removing noise. One edge case is the unchanged view.findViewById(R.id.tv_cancel).setOnClickListener call, which isn't assigned anywhere. It has no cast today, so it needs nothing. A test adds little here. The check is that the project still compiles against its configured SDK level and that the screen and its dialog still inflate and respond to clicks as before.